The Robolectric tests lean on separate per-package helper classes, such as Def1TestUtil for the defense activities and BraTestUtil for the brasazo screens. Each class repeats the same waiting, idling and login logic. New panel tests would need yet another copy. The tests should share one common helper so that waiting, login and panel-id behaviour stay consistent everywhere and new tests can reuse them.

ForgetPasswordTest uses Def1TestUtil.waitFor for two things. One is waiting for the captcha output to match a pattern. The other is waiting for the code field to clear and then for the activity to finish. In the captcha block, a catch turns the InterruptedException thrown by waitFor into an AssertionError. Other tests in the package call Def1TestUtil for idle, login and PANEL_ID, and the brasazo test calls BraTestUtil. These helpers probably overlap heavily. I want one shared com.TestUtil that all test packages import. The new panel tests for the JSON system settings and the event log can then use it as well.

In this file I switch to the shared TestUtil and import it explicitly, since it sits in a different package. TestUtil.waitFor probably still throws InterruptedException, because the other tests keep their throws InterruptedException declarations. So dropping the catch in the captcha block only compiles if the enclosing test method itself declares that exception. I need to check this. The brasazo test's login becomes TestUtil.loginOnScreen, so I need to confirm the shared class offers both login flavours. The assertions themselves stay the same, so the tests should pass exactly as they did before.